When I share an APK through the share option, two share screens open one after the other: first the "Share Via..." chooser, then a second screen for the same send. Sharing should open exactly one "Share Via..." chooser, so the user picks an app only once.

Right now the share path builds the ACTION_SEND intent with the file URI, subject and flags. Then it launches it twice: once as startActivity of Intent.createChooser(shareIntent, "Share Via..."), and again as startActivityForResult(shareIntent, 1) on the bare send intent. That second launch is what produces the extra screen. I'll keep a single launch: startActivityForResult with the chooser wrapping the send intent and request code 1. Dropping the result call and keeping plain startActivity would also fix the duplicate, but keeping the request code means anything that probably listens for code 1 still gets its callback.

The test for the older-Android send path should check three things. Exactly one activity is started. Its EXTRA_TITLE is "Share Via...". Its EXTRA_INTENT is the send intent, with ACTION_SEND, type "application/apk" and the file stream URI. The test should no longer expect a second start.